On the group time book creation screen, choosing albums in the album picker can crash the screen if it was recreated, for example by rotation, or if the content-type selector was never opened. Reading the current content type has the same problem. Picking albums should always switch the book to album mode without crashing, in the photo book screen as well.

Right now contentTypeFragment is only created when tv_content_type is clicked, and the comment on getContentType admits it is null until then. The album-selection callback sets tvContentType to "按相册" and then writes book_content_type and disable_book_content_type into contentTypeFragment.getArguments(). If the activity was recreated, that field is null again, even though the album picker dialog can survive and still deliver its result. getContentType has the same weakness. So I will build the fragment in onCreate, right after the click listener on tvSelectTimeCount is set, with typeTime as the current type and typeUser disabled. That way the argument writes and getContentType always have an instance to work on. I prefer this to null checks at each use, because a check would quietly drop the album choice that the dialog's next showing is supposed to reflect.

GroupPhotoBookCreateActivity has the same pattern with contentTypeDialog and gets the same fix. After recreation the restored GroupBookSelectAlbumDialogFragment has lost its listener, so it should fall back to the activity when that implements AlbumSelectListener. I still need to check whether the onClick path creates a new fragment each time, which would discard the written arguments. A test should rotate the screen, pick albums, and then assert that there is no crash and that the content type reads as album.